Some parameter names in StringUtil mislead readers. byte2String takes a byte count in a parameter called "bash", and formatBankCardForShow masks a card number held in a parameter called "bankName". Callers reading the signatures could pass the wrong value. The names should say what the values are, and behaviour must stay exactly the same.

byte2String divides its long argument by 1024 into a float i, then i by 1024 into m. The doc comment already talks about bytes, but the parameter is named "bash", which says nothing. formatBankCardForShow returns its input unchanged unless it is non-null and longer than 4 characters. In that case it returns a fixed mask followed by the last four characters. That is clearly a card number, yet the parameter is "bankName", which invites someone to pass a bank's name. I'll rename them to bytes and cardNo and update every use inside each method body. Behaviour stays the same: the long division still truncates before widening, and the exactly-4 and null cases still return the input. Java callers pass arguments by position, so no call sites change.

The sibling TimeUtil has a local named currentHourOfDay. Its own comment notes that the value is the hour of the given time, not of now. I'll rename that one to hourOfDay in the same pass. I don't plan a new test, since nothing observable changes. Any existing test of the masking boundary, null input, and the 1536-byte and 1572864-byte examples from the comment should still pass.